Several fragment classes in the app, including this empty-state base fragment, override lifecycle callbacks and call helpers under short, unclear names such as Ka, La, c, V(), e(), b() and da(). That makes the event-bus registration, argument handling and loader restarts hard to follow and easy to get wrong. These fragments should use the standard fragment names: onCreate, onResume, onPause, getArguments, getString, getActivity and getLoaderManager. Behaviour must stay exactly the same.

In this fragment, the override named c reads the arguments bundle through V() and fills in the empty-state title and text, falling back to defaults. La calls super and then registers with EventBus and re-checks the forced empty state. Ka unregisters and then calls super. isForceLogin reads "force_login" from V() and treats a null bundle as false. getLoginPrompt resolves StringRes.login through e(). The login prompt is handed b() as its activity. startLoader restarts the loader through da() and forces a load. The logic is sound, but nothing in the names says which lifecycle step or helper each one is, so pairing rules like "unregister before super" are hard to check.

I am moving to the standard names across all the affected fragments at once: LeadListScreen, FeedbackListFragment, PollsFragment and the rest. These overrides only hook into the lifecycle if the parent classes expose the same names, so every subclass has to change together. Otherwise @Override breaks, or a method quietly stops being called. I could keep the short names and add delegating aliases in the base classes, but that leaves two names for every callback and invites overriding the wrong one.

The body of each method stays as it is. onPause still unregisters before calling super, and onResume still calls super before registering. In LeadListScreen the order is reversed on purpose: it registers before calling super. The getString overload that takes format arguments must map to the formatted variant. Tests should check three things. EventBus registration must happen in onResume and be undone in onPause. isForceLogin must return false when there are no arguments. onCreate must apply the default titles when keys are missing.